When a Mines result has no data (the value is null or empty), the icon text still shows a single diamond, as if one tile had been revealed. An empty result should produce empty text, the same as the neighbouring formatters in GameIconUtils do.

Right now `getMines` turns null into an empty string, splits it on commas, and maps every piece to a bomb when its trimmed value is "1" and to a diamond otherwise. The trouble is that splitting an empty string in Kotlin gives a list with one empty element, not an empty list. That single "" is not "1", so a missing result comes out as one 💎. `getPlinko` already deals with the same case by checking `isEmpty()` and returning the empty value as it is, and I'll do the same here inside a `let`.

I could filter out blank pieces after splitting instead. But that would also drop empty slots inside a non-empty string, which changes the current output for strings like "1,,0", and I don't want to change that here. A whitespace-only input still gives one diamond, and I'm leaving that alone. Tests should cover three things: null and "" both give empty text for both values of `multiLine`, and "1,0" still gives a bomb and a diamond joined by a space or by a newline.